The QR scanning screen's message handler works against a camera helper and a decode result whose type and method names are single letters. A call like `a(handler, DECODE)` tells a reader nothing about what it does, and a decoded result is wrapped in another unclearly named object before reaching the activity. Review and debugging are slow because of this. The handler should read in terms of what it does: request a preview frame, deliver the decode result, and so on. Scanning behaviour must not change, and the activity and viewfinder should agree on the same types.

Right now `CaptureActivityHandler` holds a camera helper typed as `d`. When a message arrives with DECODE_FAILED, it calls `cameraManager.a(decodeHandler, DECODE)`, and `restartPreviewAndDecode` makes the same call. On a successful decode it wraps `rawResult` in `new m(rawResult)` and passes that as `msg.obj`. In `handleMessage` the object is cast back to `m` and handed to `activity.handleDecode` together with the thumbnail bitmap. The camera helper also has `a()`, `a(SurfaceHolder)`, `b()` and `c()`, and these are used in `CameraActivity` and `ViewfinderView`. Several different operations share the one name `a`, and that is the real readability problem.

I'm moving the handler onto the descriptively named API: `CameraManager` with `requestPreviewFrame(Handler, int)` in place of the two-argument `a`. I'm also dropping the `m` wrapper and putting the zxing `Result` into the message directly. `Result` is already imported here, and `rawResult` is already that type. The wrapper probably adds nothing the handler or the activity needs, so passing the object through removes an allocation and a cast to an unclear type. I could keep the wrapper and only rename it, but that would still leave two types for one value.

The producer and the consumer have to change together. The `obtainMessage(DECODE_SUCCEEDED, rawResult)` call, the `(Result) msg.obj` cast and `CameraActivity.handleDecode(Result, Bitmap)` must all agree on the type. If one of them is left behind, the app either fails to compile or throws a ClassCastException at runtime. The same holds for the constructor parameter type, since `CameraActivity` builds the handler with its own manager. `CameraActivity` (`isOpen`, `openDriver`, `closeDriver`) and `ViewfinderView` (`getFramingRect`) switch to the same class. The bodies of `handleDecode` and any other code that used the old wrapper probably still need a look. The thumbnail bundle and the "barcode_bitmap" key stay as they are.

A test should check two things. First, that a successful decode delivers the same `Result` instance and a non-null bitmap to `handleDecode`. Second, that both DECODE_FAILED and a restart ask the camera manager for another preview frame, addressed to the decode handler with the DECODE code.